Our activities are full of explicit casts on view lookups, such as (TextView), (EditText), (ImageButton), (Button), (RadioButton) and (LinearLayout). The IDE and lint flag them as redundant because the lookup already returns the declared type, and one network result is cast to String when it is already a String. The noise hides real warnings and makes the setup code harder to read. The sendings screen and the other activities should read cleanly and build without redundant-cast warnings. Behaviour must stay exactly the same.

The sendings screen sets up its views in RadioInit and ElementsInit. Every lookup there wraps findViewById in an explicit cast. The four radio buttons are cast to RadioButton, the prefix labels to TextView, the text inputs to EditText, the check buttons to ImageButton, and start_btn and subscribe_btn to Button. The section containers that get hidden are cast to LinearLayout, both in the method_key switch and where a category count is zero. Further down, the result of postreq.execute(url_show, json).get() is cast to String before isEmpty and parseInt. None of these casts is needed any more, and the toolchain reports each one as redundant.

The cause is that findViewById is generic in the SDK we build against, probably since the compile SDK was raised. It returns T extends View, and T is inferred from where the result goes. For a field like family_tv, or a local like RadioButton youcheck1r or LinearLayout ler_fa, the compiler picks the declared type, so the manual cast repeats information the compiler already has. The String cast on get() is the same case if HttpPostRequest is declared with String as its result type. It probably is, since the warning fires, but I will confirm that before I drop the cast.

I will simply delete the casts. I will not add a typed helper, and I will not move to view binding. View binding is the modern alternative, but it changes how every activity inflates its layout, and that is far more than this cleanup needs. Deleting the casts keeps every field and local at its current declared type, so no other code in the activity is touched.

There are a few edge cases. The first is an inline use such as ((Button) findViewById(...)).setOnClickListener(...), of which there are two in SearchFormActivity. Without a target type, T is inferred as View. That still works, because setOnClickListener lives on View. Anywhere a cast exists only to reach a subclass-only method, it has to stay, or the value has to go into a typed variable. Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned, so a layout id bound to the wrong widget fails with the same ClassCastException as before, and a missing id still gives null. The blank-text fallbacks, the HideSubscribe path and the setChecked calls tied to MainApp.youcheck and MainApp.askcheck all stay as they are.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means SearchFormActivity (country_tv, spinner, the date views, the gender radios, the age spinner), SendingsDoneActivity (the count labels and the buttons) and FaceActivity (the title and counter views, GestureImageView, the action buttons). Other activities and adapters probably still have the same pattern and need a look, along with any other places that cast the result of HttpPostRequest.

This change has no logic to unit test, so the check is mainly the build. The module should compile with the redundant-cast warnings gone and no new errors. A quick pass through the sendings screen should show that each method_key still hides the right three sections, that empty categories still hide their section and check button, and that the radio buttons still restore and write MainApp.youcheck and MainApp.askcheck. The status request should still parse into MainApp.status and still route an empty response to ErrorConnection.